In the home feed, when you scroll down and back up, post cards can show the wrong author's name next to their badges. The name from whatever earlier post used that recycled card sticks instead of the current post's author. Each card must always name its own author, with the badges after it, however the list is scrolled.

Today `showBadges` reads a base text from the view's `R.id.badge_base_text` tag, or uses the current `text` if there is none. It stores that base in the tag and appends the badges to it. This makes a repeat call replace the old badges instead of stacking them. The flaw is that the tag is never invalidated. Once a card's name view is recycled and bound to another post, its text gets set to the new author. The next `showBadges` call still takes the old base from the tag and puts the previous author's name back.

I will store a pair in the tag: the base text and the full string shown after the badges were applied. On the next call, I reuse the stored base only if the view's current `text.toString()` still equals that shown string. Otherwise someone has set new text since, and that text becomes the base. I could clear the tag wherever text is set, but callers bind text in many places, so I keep the fix inside this function. One edge case remains: a new text identical to the last shown string is treated as unchanged, which yields the same result anyway. The comparison uses plain strings, so span differences are ignored. A Robolectric test should create several authors with posts, scroll the feed down and back, and check that every card's name matches the author in its paragraph.